In EstimateViewModel, the property holding the work order's header is called priceMap, and its accessor is getPriceMap. Yet it holds the "emir" map (km, complaint, note) and no prices. Rename both so they say what the value is. The misleading name invites misuse and makes the save and edit code hard to follow.

Right now priceMap is filled by runOrderAction from the "emir" entry of servisDetay's response, falling back to an empty map. editHeader merges a typed field such as giris_km, sikayet or not_metin into it. submitServiceUpdate reads it through getPriceMap to build the request. Nothing about it concerns prices, and the class doc comment already has to explain that it is the header. I'll rename the property to orderHeader and the accessor to getOrderHeader. This is a pure rename with no behaviour change. Keeping the old name and only adding a comment would leave every call site just as misleading.

The property is internal and the getter is public. The Java test calls getPriceMap, so it and every other caller must move to the new name in the same change: editHeader, submitServiceUpdate, runOrderAction and the test's assertion. Other users of the old name probably exist and need a project-wide search. The class doc comment should name orderHeader. The existing test that asserts the loaded header equals getOrderHeader() is enough to pin the behaviour down.